Request dispatch goes through a class named BusinessManager2, and the "2" suffix is confusing. Everything that sends a business request should use the plainly named BusinessManager singleton and its `getInstance().sendRequest(...)` call, so there is one obvious entry point for callers.

ListPresenter builds its request, calls `requestData()` so subclasses can add params, and then hands the request to `BusinessManager2.getInstance().sendRequest(request)`. It does this in two places: the first load, and the paging path that sets idxend to offset + 39. Many other classes call the same singleton. These include the follow listeners, the contacts handler, the paster picker, BuddyListAdapter, DoLoginService, PushChannel, the search watcher and the comment action listener, plus AutoLoginTest.

This is a pure rename. Each call site keeps its ordering and arguments and only switches the import and the receiver class. I am not adding a forwarding alias, because two names for one dispatcher is the confusion I want to remove. The class itself has to be renamed in the business package. I also need to check that no other BusinessManager already exists there, since that would clash. A full compile is the real check for missed references. Existing tests such as AutoLoginTest, which sends code 8003 through the manager, should still pass unchanged.